In the application progress view, when step two (no instance date) or step three (no register date) has not been reached, its connector line on the right can still show a stale or blue colour. The whole unreached step, both connector lines included, should appear gray.

When `getInstanceDate()` is empty, `ApplyProgressLayout` paints `two_bg_layout` with the gray progress background and `two_left_line` gray. It never touches `two_right_line`. Step three works the same way with `getRegisterDate()`, `three_bg_layout` and `three_left_line`. So each right line keeps whatever colour it already had. That is probably the layout default or a blue set by an earlier bind of a bean whose date was filled. The result is a gray step trailing a coloured connector. I still need to check what the else branches and later steps do to these right lines.

I could reset every view to gray at the start of binding. But the method already sets colours branch by branch, so the smallest consistent fix is to gray `two_right_line` and `three_right_line` in the empty-date branches next to their left lines. I don't need to change the else branches. A test should bind a bean with both dates set, then one with them empty, and check that both right lines end up gray.